JSON decoding in the codebase goes through several different JsonDecoder wrappers, imported from packages named jsonparser, json and ra. Their method names and argument orders differ. The project already depends on Gson, so contacts parsing and the other call sites should use it directly, with one consistent API.

In this manager, parseDuplicateContacts creates a JsonDecoder from jsonparser and calls decode(MergeSuggestion.class, response). It then walks mergeSuggestion.duplicateContact.duplicateContactList and passes the entries to JCardParser. Elsewhere the same idea is spread across json.JsonDecoder and ra.JsonDecoder, which expose decode, encode, fromJson and toJson, with the class first in decode and fromJson. Gson is already used for @SerializedName annotations, so these wrappers add little beyond inconsistency. I am switching every call site to Gson and reversing the arguments to fromJson(response, MergeSuggestion.class). The import of com.google.gson.Gson replaces the old import.

The main risk is behaviour that differs between the wrappers and Gson. Gson returns null for empty input, and the next line here dereferences mergeSuggestion without a check. Field naming and missing-field defaults still need a look against MergeSuggestion. A test should feed a representative suggestion payload and assert the duplicate list size and its contents.